In the donation history list, the divider under each group is supposed to be hidden only for the last group, but when earlier groups are expanded or the list changes, the wrong rows lose or keep their divider. The last group alone should hide it, consistently after binding and collapsing.

Right now two places decide which row is last, and both compare `getAdapterPosition()` against a group count. On collapse, `DonationHistoryParentHolder` uses `sizeData - 1`, fixed at construction, which the field's own comment says does not follow later list changes. On bind, the adapter compares against `mGroups.size() - 1`. The adapter position is a flat position that also counts visible child rows. So once any group above is expanded, the last group's position no longer equals the group count minus one. Then some other row, or no row, hides its line.

I'd have the adapter decide on every bind whether the bound `group` is the same object as the last entry in `mGroups`. It stores that as a public `isLastGroup` on the holder, and collapse reads the flag instead of doing its own position math. Recomputing on each bind keeps the flag right as holders are recycled. `sizeData` stays where it is, but the collapse path no longer relies on it. A test should expand an earlier group, then bind and collapse the last one, and check that only it shows `frmLine` INVISIBLE while the others stay VISIBLE.